Several DAO queries assemble HQL by concatenating optional filter fragments, and the next literal piece starts with no leading space. For example, "ORDER BY …" follows filtroAdicional.getWhere("AND") in the Bc02DAO stock-by-item query. If the last fragment has no trailing whitespace, the keywords fuse with the previous token and the query breaks. The concatenation should produce valid HQL no matter what whitespace the fragments leave.

In this Bc02DAO method the query text ends with getWherePadrao("AND"), filtro.getWhere("AND") and filtroAdicional.getWhere("AND"), and "ORDER BY ab54codigo, …" is appended straight after them. The current comment admits that the ORDER BY relies on each fragment leaving trailing whitespace. That is a hidden contract. A ParametrosWhere built from a plain condition string, or one that returns an empty string, probably leaves the last clause glued to ORDER BY and produces invalid HQL. I'd rather not depend on getWhere's output format. It is simplest to make the literal that follows carry its own leading space. A stray double space is harmless to the parser, and a missing one is not.

The same pattern appears elsewhere. In Ab50DAO, where.getWhere("AND") is followed by "AND ab50tipo …". In Bc06DAO, whereItem.getWhere("AND") and whereEntidade.getWhere("AND") are each followed by an "AND …" literal. In Da60DAO, whereUsuario.getWhere("AND") is followed by "AND da60dta …". Each of these gets the same leading space, and the outdated half of the comment goes. Tests should run these queries with real filter objects whose fragments have no trailing whitespace, such as a ParametrosWhere.createWhere range on ab50codigo or an empty where. They should check that the queries parse and return the expected rows in order.